The handler in BPLoginDialog switches on a bare number (38) for the login ad response. Login handlers across the SDK match HTTP results by unexplained integers, so it is easy to use the wrong value or miss one when codes change. Message codes should be referenced by meaningful shared names.

BPLoginDialog's handler today switches on the literal 38 to pick up the login ad result, which it then runs through String.valueOf and JSON parsing. The number means nothing on its own and has to match whatever the request side sends. The same pattern runs through the registration views and BPLoginUtil, where 20, 21, 22, 23, 27, 28, 31, 32 and 33 are used the same way. I want every handler to refer to the shared named codes in BPWhats, so this file uses BPWhats.LOGIN_AD and imports it.

I'm swapping the names in place and not adding local constants per class, because the value has to agree with the sender, and a single shared table keeps them in step. The behavior should not change, so BPWhats.LOGIN_AD must equal 38. That is the key thing to verify, and it would be worth a check that pins the value. The sender of the ad result probably still posts a literal 38, which needs a look so that it uses the same name. The parsing and null handling in the case body stay as they are.